The disclaimer and privacy agreement entries on the settings screen open pages at a fixed server address written into the code. Everything else the app loads follows the configured API server. These two pages ignore that setting, so a build or environment that points to another server still shows the documents from the old host. Both pages should come from the configured API server, at the same path they use today.

Right now the click handler in SettingsFragment puts a literal address into the intent's "url" extra for disclaimer_layout and privacy_layout, then starts WebViewActivity. The rest of ClosureApi builds its addresses from getBaseUrl(), so these two pages are the only ones that stay on one host. I would rather keep the existing literals as the record of which document is meant and map them onto the base URL. A small ClosureApi helper can parse the address, keep its encoded path and any encoded query, and append them to getBaseUrl(). That avoids hard-coding bare paths and duplicating the base URL logic in the fragment.

I am assuming getBaseUrl() ends with a slash. On that basis the helper drops the leading slash of the path, and that needs checking. If the fixed address has no query, no "?" should be added. The other extras, jumpType and loadType, stay the same. The test that clicks through the settings entries should now keep the last started intent. It should assert that the privacy intent's url equals getBaseUrl() plus "license/seven/privacy-dk.html".